The traffic cache class that restores and saves the per-app "last" traffic rows is hard to read and maintain. Its log calls and its handle to the network-status flags use short, opaque identifiers. Nothing says what a given call does or at what level it logs. The cache also reads package and app names from its per-app traffic records through accessor names that no longer match how that record class is being described. I want this class to use the project's ordinary logging and dependency-injection vocabulary, with clear debug and error log levels, and with no change to how traffic is cached or saved.

Right now TrafficDataCache logs through g.a.a.b in several places: the initialization notice, the record count from LAST, and each restored row. In the catch block of fetchAllFromLast it logs through g.a.a.a with the exception. The names do not tell a reader what these calls mean. The repositoryProvider field is typed b.a.a<StatusFlags>, and the network-type calculation reads it through a(). The cause is naming only. The behaviour is fine, so I keep the logic exactly as it is. Mobile is checked before Wi-Fi, so the result is 0 for mobile, 1 for Wi-Fi, and -2 with an early return when neither is connected. A failed restore still sets lastDataLoaded to false, and rows added before the failure stay in place.

I could hide the opaque calls behind small local wrappers in this class. But AppTrafficData and TrafficMonitor have the same pattern, and their generated member injectors need to agree on the type of the injected field. So I use javax.inject.Provider with get() and the dagger MembersInjector contract, and I log through log.timber.Logger.debug and .error. The companion injector for this class has to take and assign a Provider<StatusFlags>, since the field type changes. The AppTrafficData injector and the component wiring probably need the matching change too, and I still need to check the component.

In the per-app loop I read names through getPackageName and getLabel instead of getPackName and getAppName. I still need to confirm that AppTrafficData exposes those accessors and that every other caller of the old names is updated. Otherwise the build breaks. A test should pin down three things. First, the network-type mapping, including the -2 early return when neither connection is up. Second, that an exception during fetchAllFromLast leaves isLastDataLoaded false. Third, that injecting a TrafficDataCache through its members injector sets repositoryProvider, so the calls to get() do not hit null.